The family-tree request names its three arguments userid, family_id and familyid, and the presenter calls them depth, rootId and imsi. None of these says what is actually sent. Because the service reads them by position, the names should say plainly that the values are the user, the uniacid and the member, so callers pass them in the right order.

Today getTreeFamilyBeanData in FamilyTreeModel takes userid, family_id and familyid and passes them straight to treeFamilyBeanData in that order. Its comment says both family ids are sent and matched by position. The presenter's names, depth, rootId and imsi, describe something else again. Nothing in these files checks the values, so the only guard against swapping two strings is the parameter names. Names that mislead make a swap likely. I will rename the parameters to userId, uniacid and memberId, keep the order and forwarding exactly as they are, and rewrite the comment to match.

Several of the other models are being renamed to the same memberId, userId and uniacid vocabulary. The presenter's parameters and its Javadoc should be renamed to match as well. The service interface's parameter names and the callers of the presenter still need a look, to confirm they pass the user, uniacid and member in that order. A test should check that each value reaches treeFamilyBeanData in its own position.